When a user deletes a message, it comes back after the next sync or refresh, because the fetched list still contains it and it is stored again. Deleted messages should stay gone for good, even when the server keeps sending them.

Right now deleteMessage removes the "message_" and "read_" keys for an id, and saveMessages writes every incoming MessageInfo under "message_" + id with no check. Once a deletion is done, nothing in SharedPreferences records it. So when a later fetch hands the same message to saveMessages, it is simply written back and shows up again. The fix needs a lasting marker per id. I'll have deleteMessage also set a "deleted_" + id boolean, and have saveMessages skip any message whose marker is true.

I'm keeping this local rather than trying to filter upstream. The caller of saveMessages probably can't know about deletions without asking this store anyway. One cost is that the markers pile up and are never cleared, but each is only a small boolean. A test should delete an id, call saveMessages with a list that includes it, and check that it is not stored while the other messages are.